Sharing a discovery article breaks in two ways. If the article's picture cannot be downloaded, choosing WeChat or Weibo in the share popup crashes the app instead of closing the popup. And if the share-info request fails, for instance because the network drops, the share button stays dead even after the network is back. Both should recover gracefully, leaving the app usable.

Both share paths start a thread that calls BitmapUtils.downloadBitmap(image) and hands the result straight to Bitmap.createScaledBitmap, at 120×120 for the WeChat thumb and 240×240 for sinaBitmap. When the download yields null, that call throws on the background thread and takes the app down. I will check for null right after the download, post a what-0 message carrying "网络连接失败，请检查网络" to the existing handler, and return. The handler's error branch for what 0 should already close the popup, so this reuses the normal failure path. I still need to confirm that branch really dismisses the popup and does not only show a toast. Adding a separate error path would only duplicate that handling.

The isShow flag probably guards against repeated taps and is cleared when the share request goes out. FaXianShare is the only place it comes back, and showError does nothing, so after one failed request the button stays dead. I will set isShow = true at the top of FaXianShare, whatever the status, and also in showError. Tests should cover two cases. First, an article with a missing image, where both WeChat and Weibo close the popup without a crash. Second, a dropped share request, after which no popup is left showing and the next tap opens it again.